ScoreCellFlasher reads badly. Its constructor parameter is named differently from the field it sets, run() assigns owner to throwaway locals through odd parenthesised expressions, and the catch variable has a long unhelpful name. Clean it up so it is easy to maintain, with no change in how cells flash.

Right now the constructor takes a parameter called colorbar and assigns it to owner. In run(), when index is below 8, the code sets the panel at that index to yellow or white depending on whether the index is even. It then sleeps 700 ms and restores the panel to baseColor.darker(). Each panel access goes through a local like colorbar or colorbar1, assigned inside a parenthesised expression. The locals only copy owner and are never used again, so they add noise without changing anything.

I'll name the parameter owner and assign it with this.owner. I'll access owner.panels directly and shorten the catch variable to e. The index bound, the colors, the delay and the printStackTrace handling all stay the same. This matches the same tidy-up in other classes, such as ScoreDisplayUI dropping its redundant locals. A test, if any, should check that a cell below index 8 shows the flash color and then ends on the darkened base color.